The ObjectBox metadata class for OpenClassSubjectJsonBean refers to its cursor factory, id getter and internal-API annotation through the unclear short names qf5, vf5 and wf5 in an unnamed package. The same is true of every other entity metadata class in tikulib. A reader cannot tell from this class which ObjectBox contracts it implements. It is also tied to aliases rather than the library's own public types. The class should refer to the real ObjectBox types, so that the metadata reads clearly and builds against the standard ObjectBox library, with the same behaviour as today.

Right now OpenClassSubjectJsonBean_ implements EntityInfo and gets its cursor factory and id getter through three types imported from the package unnamed. vf5 types __CURSOR_FACTORY and the return of getCursorFactory. wf5 types getIdGetter and is the interface that OpenClassSubjectJsonBeanIdGetter implements. qf5 is the annotation on both __ID_GETTER and the nested id-getter class. From these uses, vf5 is ObjectBox's CursorFactory, wf5 is IdGetter, and qf5 is the @Internal api hint. EntityInfo and Property in the same file already come from io.objectbox directly, so only these three stand out.

The fix is to replace the three imports with io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, and to update each use. One option would be to keep the aliases and add comments, but that still leaves a dependency on the unnamed package and does nothing for the sibling classes. Nothing else in the class needs to change: the entity id, property ids, names and the getId logic stay as they are. The doc comment says entity id 47 and property ids 1 and 2 must stay fixed, so I leave those untouched. OpenClassSubjectJsonBeanCursor.Factory must actually implement CursorFactory, so that cursor class probably needs the same rename, and I still need to check it.

This is not a one-file job. MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_ and the other metadata classes use the same aliases and need the same replacement. That keeps the types consistent wherever the store wires in EntityInfo. The main check is that the project compiles once the unnamed imports are gone. A round-trip test that puts and gets an OpenClassSubjectJsonBean would confirm that the id getter still returns 0 for a null id and the stored id otherwise.